The import block at the top of this Kotlin file is out of alphabetical order. AnimatorListenerImp sits above the com.privilin import, and RequestDeviceSuccess sits before OnKeyEventListener. The imports should follow the standard lexicographic ordering so the IDE and lint stop flagging them. Later edits should not cause noisy reorder churn.

Right now the header imports com.sydalix.hm_cloud.callback.AnimatorListenerImp ahead of com.privilin.hmcp.HmcpManager, even though "privilin" sorts before "sydalix". Within the callback package, RequestDeviceSuccess comes before OnKeyEventListener and OnRockerOperationListener, which is also out of order. Nothing about behaviour depends on import order in Kotlin. The only costs are the inspection warning and the churn when someone runs "optimize imports". The fix is to move those two lines into their sorted positions.

I considered the alternative of running the IDE's optimize-imports over the whole file. That risks dropping or merging imports that other parts of the file rely on, so I'll only relocate the two misplaced entries and keep every import present. No code or other files need to change. There is nothing meaningful to unit test. A compile and a clean lint/ktlint pass on import ordering is the check.